The color lookups on the pixel image model have names that do not say what they return, and the model's accessors are being renamed to clearer ones. The palette page adapter must keep building the same numbered color entries and position lookups against the renamed API.

In PixelPageListAdapter, the entry-building code walks color indices from 1 up to and including step. For each index it adds a ColorEntry labelled with the index, holding the color read from unitEntities, and records that color's adapter position in indexByColor. It then recomputes step as (getColorCount() - 1) / 2.0f. When that value has a fractional part, it adds one more entry at index (int)(step + 1), using the current count. Every one of these reads goes through getColor(i), whose name does not make clear that it is a lookup by palette index. The model is moving to getColorAt for this, and the sibling adapters (BaseColorAdapter, ColorListAdapter, ColorGridAdapter) move with it.

I will only swap the accessor name at the four call sites. I am not touching the loop bounds, the half-count check, or the labels, so the entries and positions stay exactly the same. Whether getColorAt returns the same value as getColor did for index 0 and for the last index still needs a check in the model. A test should build this adapter for both an odd and an even color count. It should confirm the entry labels, the colors, and the position stored for the extra middle entry.